When the dog translator picks the "I lay and cried for 2 days" result, the sound that plays is the super-angry bark, not a crying sound. That result should play its own crying clip, so the audio matches the text and picture the user sees.

In RecordButtonListener, resultList is filled with TranslatorModel entries. Each entry holds a caption, an image under file:///android_asset/dog_images, and a sound path under dog_sounds. One is then picked with CollectionsKt.random and stored in fragment.selectedItem. The "I lay and cried for 2 days" entry uses the dog_cry_lying.jpeg image, but its sound path is dog_sounds/dog_super_angry.m4a. That is the same clip the "I'm very angry" entry uses, probably copied by mistake. So whenever the random pick lands on the crying entry, the angry sound plays.

The fix is to point that entry at dog_sounds/dog_cry_lying.m4a, following the naming the other entries use. I am not reordering or restructuring the list. The dog_cry_lying.m4a asset also has to exist in the assets folder, or playback will fail for that entry, and that still needs checking. Any other place that builds the same list should probably be checked for the same mix-up. A test should confirm that each model's sound path matches its image name and that the file can be opened from assets.